The JSON adapter for DeliciousWaysResultDTO, like its sibling adapters in the openapi data package, calls JsonReader and JsonWriter through short, unclear names (d, u, A0, W0, X0, q, f, M, v) and imports its error helpers from a separate jsonutil.JsonExceptionUtil. This makes the code hard to read and review, and it depends on a helper outside Moshi. It should use Moshi's own reader, writer and exception helpers so it reads like a standard Moshi adapter, with unchanged behavior.

Right now fromJson opens the object with reader.d(), loops while reader.u(), picks the field with reader.A0(options), and for -1 skips the name and value with W0 and X0. Then it closes with q. The only field is "result". A JSON null there throws unexpectedNull, and a missing key throws missingProperty once the object is closed. toJson calls f, M("result") and v. These names tell a reader nothing. Going by their place in the code, they probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The error helpers come from jsonutil.JsonExceptionUtil. I want the named Moshi API and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same arguments.

I could keep a local wrapper, but using the real API directly matches how Moshi-generated adapters look and drops the extra dependency. The same swap is needed in the sibling adapters: DeletedRecipeCooksnapResultDTO, DeliciousWayDTO, PurchaseInfoNotificationDTO and probably others. I still need to check whether anything else uses JsonExceptionUtil before removing it. Util is in an internal package, so I should confirm it is available in the Moshi version we build against.

Tests should pin down four things. A round trip of a populated list, and an empty array, both survive. A null "result" raises unexpectedNull. An absent key raises missingProperty. Unknown keys are skipped.